The GPU batcher reports the wrong `batchCount()` after coalescing. Three same-coloured rects drawn between `begin()` and `end()` should count as one batch, but the number comes out wrong. Stats and tests that depend on the count can't trust it.

Right now both `flush` and `flushAll` add exactly one to `batchCount` whenever anything is pending. Then `flushRects`, `flushTexts` and `flushTextures` run, and coalescing subtracts from that count for the commands it merges. So the count starts at one but has merges taken off as if every command had been counted. With three mergeable rects the result probably drops below one, possibly below zero. The cleanest fix is to make the starting point match what coalescing assumes. Both paths should add the sizes of `rectCommands`, `textCommands` and `textureCommands` up front, and leave the subtraction alone. I could instead rework each flush helper to count batches itself, but that touches three helpers rather than two call sites.

In `flushAll`, the emptiness guard goes away, since adding three zero sizes is harmless. `flush` keeps its early return for inactive or empty state. Both doc comments need updating. A test should draw three rects of one colour inside `begin`/`end` and assert that `batchCount()` is 1.